Editing the value of a title in the note's title table misbehaves in two cases. A title read back with an empty list of management entries, or one whose previous value was zero, does not end up with the value typed in, because the code that spreads the new value across the management entries cannot cope. When the old value is zero and there are entries, the whole new value should go to the first entry. The second column of the table should also be read-only, like the first.

When a title's value changes, calcularValorLancamentosGerenciais spreads it over the title's management entries. The first branch probably handles a single entry and gives it the new value rounded to 2 places. The other branch runs whenever getLancCtbGerencial() is not null. For each entry it works out the entry's share of valorOld as a percentage rounded to 4 places, then applies that share to the new value. The doc comment says valorOld must be non-zero, and nothing checks this. With an old value of zero, the division gives NaN or infinity, and the rounding probably fails or produces garbage. With an empty list, the loop does nothing, and the step that gives the leftover cent to the first entry probably reaches for an element that does not exist. Either way, the edit of a title saved without entries does not go through cleanly.

I will guard both cases where they arise instead of skipping the method higher up, because the method is the single place that knows how entries relate to the title's value. The multi-entry branch will run only when the list is non-null and non-empty. A zero valorOld will give each entry a share of 0, so every entry starts at 0 and the existing leftover correction moves the whole new value to the first entry. I will update the doc comment to say this. The 90.00 split 30/30/30 case still gives 33.34, 33.33 and 33.33, since nothing changes when valorOld is non-zero.

Separately, isCellEditable will refuse column 1 as well as column 0, before the per-row check of the first edit decides anything. The existing test will add a second title with value 50.0 and an empty entry list, set its value to 60.0 through the model, and assert it holds 60.0. The 33.34/33.33/33.33 split and the 0.10 daily interest assertions must still hold.